Several accessors and helpers in LayoutBox use terse, inconsistent local names such as xi, yi, wi, h, v and off. Some of these are misleading. getHeights calls its index yi, as getYs does. getYs and getHeights both use yi for different fields. A maintainer has to stop and work out what each variable holds. The goal is descriptive local names that say what the value is: a table index, a heights array, a margin, or a byte offset. Behaviour must stay exactly the same, with no change to signatures, bounds checks or return values.

Right now getXs, getYs, getWidths and getHeights each read an entry from their own array (xs, ys, widths or heights) at idx. They treat that entry as an index into msg.shortTables or msg.intTables. If the index passes the bounds check, they return the element cast to short[] or int[]. Otherwise they return null. The logic is the same across all four, but the locals are xi, yi, wi and yi again. Calling the value in getHeights yi is confusing, because it has nothing to do with y. It suggests the method was copied from getYs. The value is a table index in every case, so I'll name it table in all four. A reader will then see the pattern straight away.

getHeightOf has a similar problem. When the segment's first byte is 32, it sums an int array into total, and that array is held in h. I'll rename it heights, which matches the accessor it comes from. This local shadows the heights field inside a static method. Since the method is static, the heights field could not be read unqualified there anyway, and the fallback path still reads box.heights[idx] explicitly. The rename doesn't change what either branch reads.

In getLeftMargin and getRightMargin the local v holds the result of getStyleValue with style ids 25 and 23. The methods are named for margins, and the value is compared to zero to avoid collapsing text content, so margin is the honest name. The condition stays the same: a text type, a zero margin and a zero inset of the same side return 1, and otherwise the margin is returned. Both methods still return 0 when findStyle gives -1.

readStringInto stores the result of readAttribute in off. I'll spell that out as offset. The comment next to it already says the payload starts after a two-byte length, and offset reads better alongside offset + 2 and readLength(data, offset).

I considered going further by pulling the four table accessors into one shared helper keyed on the source array and table vector. That would change structure, mix short and int return types behind casts, and enlarge the change beyond a readability pass. Keeping each method as it is and renaming only locals keeps the risk close to zero. Nothing outside these method bodies refers to the locals, so I don't expect any other code to need updating. A compile of the project should confirm that.

Because the behaviour is meant to be identical, tests should pin that down and not anything new. Each getter should return the right table when the stored index is in range. It should return null at the boundaries: a negative index, and an index equal to the vector size, since the check is strictly less than size. getHeightOf should return the summed heights for type 32 segments and the raw heights entry otherwise. The margin helpers should return 1 only when the text-type, zero-margin and zero-inset conditions all hold, and 0 when no style is found. readStringInto should decode the string that starts two bytes past the attribute offset.